The screenshot carousel setup in the tool detail screen and the apply page screen names its horizontal LinearLayoutManager with the cryptic local "ms". Rename it to something descriptive in both places so the setup reads clearly and stays consistent across screens. Behaviour should not change.

In ToolDetailActivity, when imglist is non-empty, the code builds a LinearLayoutManager and stores it in a local named "ms". It sets the orientation to HORIZONTAL, attaches it to the screenshot RecyclerView, then creates a ToolImageAdapter with the activity as the click listener. ApplyPageActivity.initView builds the same horizontal manager, also named "ms", before setting up its ImageAdapter. The name "ms" says nothing about what the variable holds, so the block is harder to read than it needs to be.

I'll rename the local to layoutManager in both activities. Pulling the setup into a shared helper is tempting, but the two adapters and the conditions around them differ, so a plain rename is the smaller and clearer step. The variable is local to each block, so no other code refers to it and nothing else has to change. The orientation, the adapter wiring and the imglist guard all stay as they are. There is no behaviour to test; a successful build and a quick check that the screenshots still scroll sideways are enough.